Several search call sites fetch an error reporter from a shared holder and force-cast it to ErrorLoggingTool before logging. A reporter of any other type would crash exactly where we only meant to log a warning or error. The holders' reporter type should already allow these calls without a cast.

Today GetKeywordSuggestionsUseCase reads ErrorReporterHolder.reporter, null-checks it, then does `(reporter as ErrorLoggingTool).logWarning(...)` in both branches. That happens for DomainException reasons and for other failures alike. The same pattern sits in the query-string parser and the two job search repositories, using ErrorReporting.reporter. The cast exists because the holder's declared type doesn't expose logWarning or logError. So the fix belongs at the holder: its reporter property should be typed as something that carries those methods. Casting at each use site only hides the gap.

Once the holders are typed that way, each call site is just a null check and a direct call, and the ErrorLoggingTool import can go. The null-reporter path must keep working: nothing is logged, and the use case still falls back to an empty result. I'll check every other reader and writer of ErrorReporterHolder and ErrorReporting to confirm that whatever gets assigned there matches the narrower type. A test should register a fake reporter, trigger each failure branch, and assert that the right message and throwable arrive. With no reporter set, it should assert the same fallback happens.